The date picker dialog builds its day list from today's date, not from the month it is showing. When a user opens a date in a different month, the list can show too many or too few days. It should match the displayed month and year.

The dialog puts the stored date into `calendar` and sets the month wheel from `calendar[Calendar.MONTH]`. It then builds the day list from `Date().numberOfDays`, which is the length of the current real-world month. So if today is in a 31-day month and the picker shows a date in February, the user can pick February 30 or 31. In the opposite case, valid days are missing.

The fix is to take the day count from the same `calendar` that drives the month wheel, using `getActualMaximum(Calendar.DAY_OF_MONTH)`. That also handles leap-year February, because it accounts for the calendar's year. Once this is done the `numberOfDays` import is no longer used, so it goes. Whether days are rebuilt when the user changes the month wheel still needs a look. A test should open the picker on February of a leap year and of a common year, and on a 30-day month, and check the last day offered in each.